When a user taps delete on a draft delivery bill and the list changes while the confirmation dialog is open, confirming can delete a different draft than the one they tapped, both from the database and from the list. Confirming should delete only the bill the user chose. If that bill is no longer in the list, nothing should be deleted.

Right now `confirmDelete` only checks `position` against `items.size()` when it is called. The confirm callback then reads `items.get(position)` at confirm time. If the list was refreshed, reordered or shrank while the dialog was up, that index may point at another `DeliverGoodsBillsModal`. The code calls `deleteFromDatabase()` on that bill and removes it with `items.remove(position)`. It could also throw if the list got shorter. The comment on the method even admits the position is read again at confirm. The cause is that the callback holds on to an index instead of to the bill.

I'll capture the object from `items.get(position)` when the dialog opens. On confirm, I'll look it up with `items.indexOf(target)`. If it's missing, I return without touching the database. Otherwise I delete that object and remove it by the index just found. Comparing the stored position with the current size wouldn't be enough, because a same-size reorder would still pick the wrong row. `indexOf` relies on `equals`, so I need to check whether `DeliverGoodsBillsModal` overrides it. If a refresh builds new but equal objects, the match would still be found, and deleting the stale instance is probably acceptable. I'll update the method's comment to match. Tests should cover three cases. If the list is reordered while the dialog is open, the tapped bill is deleted. If the tapped bill is removed before confirm, nothing is deleted. With no change, the bill is deleted as before.